In the permission-result handler of the main activity, the local variable that holds the string resource for the "permission not granted" toast is called `success`. It never means success. It always holds the ID of a failure message, such as "unable to download PDF" or "unable to start module", and that message is shown when the user denies a permission. The misleading name makes the handler hard to read and invites mistakes when new permission cases are added. Please rename it so the name says what it holds. The behaviour and the toasts users see must stay exactly the same.

`onRequestPermissionsResult` switches on `requestCode`. For cases 0, 1, 4 and 5 it first assigns a string resource ID to a local `int success`: `R.string.unableToDownloadPDF` for the PDF case and `R.string.unableToStartModule` for the camera, barcode and signature cases. It then checks `allGranted(grantResults)`. If every permission is granted, it starts the matching action and returns. Otherwise it builds a toast from `R.string.permissionNotGranted` with the message in that variable. The module cases nest a module name (camera, barcode scanner, signature) into `unableToStartModule` and return at once. Case 0 breaks out of the switch to the shared toast at the bottom.

The problem is only the name. `success` holds a message resource ID, and that message describes a failure. Anyone reading `getString(success, ...)` could think a success message is shown. I will rename it to `messageId`, which says what it holds: the ID of the message to show. I considered dropping the variable and writing the resource IDs inline in each `getString` call. But the variable feeds the shared toast after the switch when case 0 breaks out, so keeping one named variable keeps that path simple. A rename is the smallest change that fixes the readability problem.

Every use has to be renamed together: the declaration, the four assignments, the three module-specific toasts, and the fallback toast after the switch. The variable is not initialised at declaration. Case 0 assigns it before the break, and the other branches either assign and return or return without using it. So definite assignment still holds after the rename. I will leave alone the part of case 0 between the `allGranted` check and the break, which I can't fully see here, apart from this rename. Cases 3 and 7 and the default case do not touch the variable.

Since nothing about behaviour changes, a test should pin down that each denied request code still shows the same text. For code 0 that is the permissionNotGranted text around unableToDownloadPDF. For codes 1, 4 and 5 it is unableToStartModule with the camera, barcodescanner or signature name nested in. Granted results should still call `fetchPdf`, `startCamera`, `startBarcodeScanner` or `startSignature` with no toast. A clean compile already shows no reference to the old name is left.